Running `/pd lamp` or `/pd lamprep` from the server console crashes the command handler instead of replying. Passing a non-numeric radius, as in `/pd lamp x on`, or a non-numeric ID, as in `/pd lamprep 2 on x`, does the same. These commands should fail gracefully. Console callers should be told that only players can use the command. Bad numeric arguments should get a clear red message saying the radius (and ID) must be numbers, and the command should stop there.

In onCommand, the `lamp` branch casts sender to Player without checking first. It does this when it calls RedstoneLighter.toggleUserPdLamp and again for radiusLamp. The `lamprep` branch also casts before radiusLampReplace. A console sender therefore hits a ClassCastException. Radius and ID are parsed with Integer.valueOf on raw user strings, so something like "x" throws NumberFormatException. Nothing catches it, and the user gets a generic error instead of a useful reply.

For `lamp`, I'll put an instanceof Player guard at the top of the branch, because every path in it casts. For `lamprep`, the guard goes inside the `args.length > 3` block. That way the usage hint for short argument lists still reaches console users. I'll wrap the Integer.valueOf calls in try/catch, send a red message and return true. I considered a shared parse helper, but it isn't worth it for three call sites. In `lamprep`, both parses share one try, so one message covers both. The catch also returns before the "harvest" header is sent, so there is no partial output. One side effect: argState has already been set by the time parsing fails, but the early return stops that value from reaching RedstoneLighter.

Tests should check these cases. `console /pd lamp` returns the players-only message. `/pd lamp x on` returns "The radius must be a number." `/pd lamprep 2 on x` returns "The radius and ID must be numbers." `console /pd lamprep 2 on 89` returns the players-only message. The test harness probably needs a way to run a command as console.